LightningStrike is one shared instance, and its hasTarget flag carries over from one actor to the next. An actor with no enemies nearby can then act as if it found one because an earlier actor did. Each actor's targeting should depend only on its own scan.

LightningStrike keeps hasTarget as an instance field on a singleton, and the field comment says it is only cleared at the next onEnter. The scan in onTick collects tiles within 50 of actor.position into nearTargets and walks them, and it presumably sets hasTarget when it finds an enemy. It never clears the flag first, so a true value from one actor's tick is still there when a different actor ticks. I plan to reset hasTarget to false right before the near-tile collection in onTick. That way every scan starts clean, whoever ran before.

I'm not moving the state into per-actor storage. That would be a bigger change to how actions hold data. A reset at the start of the scan is enough, as long as nothing outside onTick relies on the flag keeping its value between ticks. I still need to check that the later far-target pass and counter don't depend on it. I'll update the field comment to describe the new reset point. A test should tick an actor with an enemy in range and then one with none, and check that the second does not see a target.